In the message classes, each builder's buildChecked method stores the message it gets back from buildPartial() in a local variable that is also named buildPartial. Inside that method, buildPartial then means both a variable and a method, which makes these short methods slower to read than they should be. The name should say what the value is, the message being returned, and should match the naming used in the matching build() methods elsewhere. Behaviour must not change.

Every buildChecked in this file does the same thing. It calls buildPartial(), keeps the message in a local, and returns that local if isInitialized() is true. If not, it throws the exception from newUninitializedMessageException, passing it the same object. The local is named buildPartial, so it shadows the method's name. Java allows this because methods and variables live in separate namespaces, but a reader sees buildPartial.isInitialized() next to buildPartial() and has to stop and work out which is which. Only the name is the problem, so I will rename the local to result in PackedLongList, ExtendedPayload, LongList, LongValue and LongWithBytes, and touch nothing else. Attachment.build() in another class gets the same rename, and its constructor's byte parameter is renamed to unused, so all of these read the same way.

I considered dropping the local and returning buildPartial() directly once the isInitialized check passes. But the object is needed in two places, the return and the exception argument, so one local is still the simplest form. I will also keep the comment in PackedLongList saying isInitialized always returns true. It explains why the throw is there, and the rename does not affect it.

No edge cases arise. The rename covers every use inside each method, and nothing outside the method can see the local. I still need to check the rest of the file for any other builder that uses the same pattern, so the naming ends up consistent. Existing tests should be enough: building each message through buildChecked should give the same object buildPartial would, and an uninitialized message should still raise the uninitialized-message exception.